The check-in place picker test does not always behave the same way. It expects the picker to have no device location fix, but whether that holds when the test checks the screen depends on when Google Play services reports back. The test should give the same result on every run, so that a failure points to a real problem in the picker.

The test grants fine location and opens CheckinPlacePickerActivity before any circles are loaded. It then checks that txt_loading is visible, saves the circle, and expects the list to show places near the user's last location. It takes for granted that there is no device fix. In this environment Play services is missing, and the picker only learns that from Play services' own failure answer. That answer arrives later, on Play services' thread. So the picker's location state at each assertion depends on whether that callback has already run, and that timing is not controlled.

Right after setup, I will call the picker's onConnectionFailed with a ConnectionResult of SERVICE_MISSING. This puts the picker into the no-fix state before the first assertion, and the test reads plainly. Waiting on the background callback would still tie the test to thread timing, and stubbing out the Play services client is heavier than the test needs. The real callback probably still arrives later and repeats the same failure, so I need to check that the picker handles a second failure harmlessly. The comment in the test should explain why there is no fix. The test should pin down that loading stays visible until the circle arrives, and that the list then uses the last known location.